The database backup routine in CoreDBHandler copies the database file to a backup location using file channels. If opening the destination or the copy itself fails, the channels are never closed, so file handles leak. Whatever goes wrong, both channels should always be closed.

Right now the backup code opens a FileChannel on the current database and one on the backup file, calls transferFrom for src.size() bytes, and closes both only on the success path. If FileOutputStream throws, src stays open. If transferFrom throws, both stay open. The outer catch of Exception swallows the error, so the leak goes unnoticed and handles pile up over repeated backups.

I declare both channels as null before a try, do the opening and the copy inside it, and close in a finally. I nest a second try/finally so that dst still gets closed even when src.close() throws, and I null-check each channel because either may never have been opened. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. So I use the explicit form. The outer catch stays as it is. A test should check that both channels are closed when transferFrom throws and when the backup file can't be opened.